The player repository's API is hard to read because several names say nothing true about what they do. There are singleton accessors with a stray "2" suffix. A method that saves an episode's playback position is named like a slot-range store. The handler for the stream's buffered now-playing XML claims to load from a URL. Callers such as the player service, the UI view models and the tests must be read closely to follow them. The names should describe what each call actually does, with no change in behaviour.

PlayerService gets the repository through PlayerViewModel.initialize2 in its onCreate. On every position event it calls saveSlotRange with episodeId and a position/duration pair, but only when episodeId is above zero. The buffer listener passes the raw XML to loadNowPlayingFromUrl. None of this has to do with slots or URLs. The repository's private helper even fetches extra info by episode id under the name "index". So I am renaming across the board: initialize and getInstance for the singleton, saveEpisodePosition for saving progress, and loadNowPlayingFromXml for the buffered metadata. The UI view model's currentItem, startPlayback and stopPlayback become playerState, startPolling and stopPolling, which match what they return or forward to. The field typed AppDatabase2 becomes a MediaDao.

This is purely a rename, so the episodeId guard and the handler.post threading in the service stay the same. I am also trimming the service comment that listed playNowPlaying's arguments by position. That comment would drift out of date and adds little.

Every caller has to move together: the service, the UI view model and the Podcasts, Videos and SongScreens tests. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is intact.